When I run the SCME configuration wizard on a project that is already configured, the host page still disables Next even though its fields are filled from the stored settings. To move on I have to retype something I already entered. The page should count as complete as soon as the stored values are valid. Also, the "Verify Connection" messages open in a fresh, unparented window instead of over the wizard.

In ScmeConfigHostPage's createControl, once the widgets are built and the listeners attached, setPageComplete(false) runs unconditionally. The fields are already filled from the project's stored data by then, but the page only becomes complete when a listener fires. So a configured project opens with Next disabled. Rather than forcing true, I'll pass the result of doValidation(). A new project with empty fields then stays incomplete, and a configured one is enabled only if its stored values still pass the same checks the listeners use. I need to check that doValidation has no side effects, such as setting an error message, that would look wrong on first display.

The verify-connection handler opens its three MessageDialog.openWarning calls with new Shell(). That creates an orphan top-level shell that is never disposed and does not sit modally over the wizard. getShell() from the page fixes this, and the Shell import can then go. The product page and property page get the same shell treatment and the generic-list fix alongside, and performFinish starts reporting failures. A test should open the wizard on a configured project and assert that Next is enabled on the host page, that Finish is enabled after the product page, that the stored product, generic and node offset are shown, and that they survive Finish.